In the directory tab, opening a contact's card marks its row with a highlight colour. When the user switches to another tab, the card closes but the row stays highlighted. Leaving the directory should release the row and restore its normal list-item background, so a stale selection does not linger.

In the directory test, opening the card at row 0 gives that row a ColorDrawable background of 0xFFBBDEFB. Tapping another tab closes the card, but nothing resets the row's background, so the highlight stays. The fix probably belongs in the card-closing path that a tab switch goes through, not in the tab handler itself. That way every way of closing the card releases its row. The call history test does the same check when the card is closed with Back, which points to one shared release step rather than one per caller.

In this test I tap R.id.tab_contacts right after openCard(0). Then I assert, through Robolectric's shadowOf, that row 0's background was created from R.drawable.listitem_background. Checking the resource id is stronger than checking that the colour is gone, because it proves the row got its real selector back and not just some other drawable.